When PrepareInitParam is run with an empty language list (passing -langs with no values), it does not fall back to homogeneous parameters as intended. An empty list should mean one shared set of edit parameters for every language, the same as omitting the option.

When no parameter files directory is given, PrepareInitParam builds a ParamsTrackers.HomoParamsTracker only if langs is null or equals(""). The test describes langs as a language list, so it is probably a collection. A collection never equals the empty string, which means an empty list skips the homogeneous branch and falls into the per-language path. I will replace the string comparison with isEmpty(), which asks what the check really means and works for the list type. Converting the list to a string or adding a separate size check would be clumsier. The null case still short-circuits first, so omitting the option behaves as before.

The test should run main with "-langs" and nothing after it. It should then restore initParamTracker.seri and check that getEditParam returns the very same object for two unrelated taxa. assertSame pins down the shared homogeneous tracker rather than two equal but separate per-language parameters.